Several generated-style binding classes describe and set up the wrong layouts. LabelBinding claims detail_attention_label but should serve item_inquiry, and its view setup follows the other layout. Each binding should document and initialise exactly the layout it is built over, so rebinding behaves correctly.

Right now LabelBinding.create says it builds over detail_attention_label. It maps the views, casts bindings[1] to a TextView, clears that text view's tag and the ConstraintLayout root's tag, then sets the root tag and invalidates. SimpleTextBinding has the mirror problem: it says item_inquiry and does not clear its text view's tag. The two have probably been paired with each other's layouts, and the same kind of swap affects the placeholder bindings. I'm fixing those alongside: the empty wish-list, indeterminate progress and point-card layouts, each with its own root view type.

For LabelBinding I'm changing the doc to item_inquiry and dropping textView.setTag(null). Clearing the tag is for views the binding drives by expression. In item_inquiry the text view probably isn't one. Clearing the ConstraintLayout root tag stays. For LabelBinding I'm keeping the fix to what its create clears and states, rather than changing constructors or field mapping. I still need to check that DataBinderMapperImpl sends each layout to the binding that now names it. A test should inflate each layout, build its binding, and check that only the expected views end up with a null tag.